Two things are wrong in the Walk me home flow. The invite sheet checks the Internet only once, so after going online it keeps refusing to continue, and closing and reopening it misbehaves. Also, a press in the display watch's app does not start a walk the way the hybrid watch's pusher does. Both should work, and tests should be able to bring the phone online partway through a scenario.

In the test helper, launchApp gives the phone an Internet-capable active network by hand, using the ConnectivityManager shadow and a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, but only when online is true. No test can flip the phone online later. The new distress test needs exactly that. It launches offline, opens the invite sheet, and sees CONTINUE disabled. It closes the sheet, goes online, reopens it and expects CONTINUE to be enabled. So I pull those capability lines out into a top-level goOnline() and have launchApp call it when online is true. goOnline takes the application from ApplicationProvider itself, because a test calls it with no launch context. Behaviour at launch stays the same.

Inside the sheet, SubjectNamePhoneScreen now stores the Internet check in state. It re-reads it each time the sheet becomes visible and resets sent at that point. It calls onCancel only when the sheet closes after it was open and nothing was sent. The test should pin down three things: CONTINUE is disabled offline, it is enabled once goOnline() has run and the sheet is reopened, and each close leaves the state at NO_SAFETY_CONTACT. DistressPlugin also gets a remoteMessageReceiver so that a pressApp(AppId.Distress) in the test starts a walk.